Thumbnails across the app still load through the in-house ImageLoader wrapper, whose entry points vary between fromContext, fromActivity and with. Image loading, starting with the local image grid, should use Glide directly so one library and one API handle it everywhere.

In LocalImageAdapter's bind method, each non-null path at position i goes through ImageLoader.fromContext(this.context), then crossFade and centerCrop, into the ImageHolder's thumb view. The wrapper adds a layer whose entry point differs from file to file: fromContext here, with in some adapters, fromActivity in the photo picker. Its builder methods already mirror Glide's (crossFade, centerCrop, dontAnimate, placeholder), so calling Glide.with(this.context) directly and keeping the rest of the chain unchanged is the smallest switch. I am not rewriting the chain or building a new abstraction.

The same swap has to happen in PosterAdapter, PosterAdapter2, PhotoDirectoryAdapter, SelectedPhotoAdapter, ImageDialog, WatermarkLayout and HomePageActivity. The photo picker also needs its custom loader and signature types mapped to Glide's. Here I add the Glide import and replace the ImageLoader call. I still need to check whether ImageLoader resolves through an import in this file or through the same package, and whether the wrapper can go once nothing calls it. Null paths and out-of-range positions are still skipped by the existing guards. A test should confirm that a grid of local paths still shows center-cropped, cross-faded thumbnails.